When a name typed in the add-team-partner screen contains a character for which the pinyin lookup gives back an empty result instead of null, converting the Chinese text to pinyin can fail rather than keeping that character unchanged. An empty lookup should be handled the same way as no lookup, so names still convert.

The conversion loop in AddTeamPartnerActivity walks the characters of zhongwen. It asks PinyinHelper.toHanyuPinyinStringArray for each character's readings, using Utils.getDefaultOutputFormat(). When the array is non-null it appends pinyin[0]. Otherwise it appends the raw char. The guard only covers null. If the helper returns a zero-length array, reading pinyin[0] throws an ArrayIndexOutOfBoundsException and the whole conversion fails.

I treat an empty array exactly like null: the character passes through unchanged, and I update the comment to match. A try/catch around the loop would hide the problem. Checking the length is clearer and keeps the existing "first reading only" behaviour for everything else. Any other callers of toHanyuPinyinStringArray in the project probably need the same check, so I'll look for them. A test should pin down three cases: a mixed string with a character whose lookup returns an empty array keeps that character, normal Chinese characters still map to their first reading, and non-Chinese characters stay as they are.